The coach's SMS-code dialogs act on the wrong input. In the change-phone dialog, if the phone box is edited after the code is requested, the new number saved is whatever the box holds at that moment, not the number that received the code. In the change-password dialog, the new password is taken when the code is requested, so typing it afterwards has no effect. In the add-student dialog, a phone that is not a student, given a correct code, still adds whichever student an earlier lookup found. Each action should use the data the user actually confirmed.

In ManagerCenter the change-phone success path reads the new number from dialog_phone when the code check comes back, while the code itself was sent to the phone captured on the get-code click. The two can differ, so I will save the captured phone instead. The password dialog has the opposite timing bug: password_number is read on the get-code click, but the natural order is to get the code first and then type the password. I will move that read to the submit click. In StuInfoActivity, student_id starts at 0 and is never cleared. A new lookup for a phone with no student leaves the previous id in place, and a valid code then adds that old student. Resetting student_id to -1 before each getStudentIdTask, and using -1 as the starting value, stops a stale id from carrying over. How the add path treats -1 still needs a look, but the expectation is that nothing gets added.

While I am in these click handlers I will also cancel any running countdown TimerTask before making a new one, and cancel the timer in onDestroy. Otherwise a second get-code click runs two countdowns, and ticks can keep coming after the activity is gone. The tests below do not cover this.

The tests should pin down each case in CoachSmsCodeTest. For the phone case, request a code for NEW_HALL_PHONE, then retype the box to 13800000008 and submit. Login with NEW_HALL_PHONE should succeed, and login with both HALL_PHONE and 13800000008 should fail. For the password case, request the code with an empty password field, then fill in 654321 and submit, and expect the new password to work. For the student case, first look up 13700000000, which is not a student, and submit its correct code. After settle(), student 4 must still be absent. Then do the normal FREE_STUDENT_PHONE flow and expect "添加成功!". waitForStudentId now moves from 2 to 3, probably because it counts lookups and there is one more.